The brand goods list has three defects. A goods card whose label list is empty crashes the list while binding. The showcase pager's page-change handling piles up each time a holder is recycled and bound again. Tracking for a product card with no labels sends no content value. Cards without labels should render normally. Each showcase holder should react to a page settle exactly once, whatever its recycling history. Label-less product tracking should report an empty string rather than nothing. These are crash, performance and data-quality problems on a frequently scrolled screen.

In the goods item binding, the label text is built with TextBulletUtils.span2TextBullets(item?.labelList), which accepts null. Right below that, the background's bullet is taken with item?.labelList?.first(). The existing comment already admits this assumes at least one label. first() throws on an empty list, so any item with an empty labelList crashes the bind. The fix is to use firstOrNull(), which yields null in that case, and pass it on to TextBulletUtils.spanBackgroundRecDrawable. The neighbouring span2TextBullets call tolerates null, and I expect the background helper to behave the same way, but I still need to confirm that spanBackgroundRecDrawable handles a null bullet and returns a drawable on which the following apply block is valid. I also want to rewrite the comment so it describes the null behaviour rather than warning about the throw.

The showcase holder's bind calls addOnScrollListener on rv_products_pager with a fresh anonymous OnScrollListener every time. RecyclerView keeps every listener it is given, so a holder bound N times ends up with N listeners. Each of them calls setSelectedPosition on the indicator when the scroll state goes idle. The result is the same but the work is repeated, and every listener holds its own reference into the holder. I will keep the current listener in a nullable property on the holder. On each bind I remove the previous one if present, then create, store and add the new one. The alternative is registering a single listener in init that reads state from the holder. That would also work, but tracking the listener keeps the logic beside the adapter and indicator setup that already lives in bind. The snapHelper is already a single field, and attachToRecyclerView with the same view returns early, as its comment notes, so it needs no change.

The listener computes its position from the pager's layout manager and passes it to the indicator. The existing comment notes that -1 is possible when no page is fully visible. I'm not changing that behaviour here.

In the tracking handler, the REF_PRODUCT branch calls setContent(it.labelList.firstOrNull()?.text), which is null when there are no labels. I'll default it to an empty string so the entity always carries a content value. That assumes downstream consumers treat "" as "no label", which seems more consistent than an absent field.

For tests, binding the goods delegate with an empty labelList should not throw and should leave tv_label with empty text. Binding a showcase holder several times and then settling a scroll should invoke the indicator's selection once per settle, which could be checked by counting calls through a spy. A REF_PRODUCT card without labels should produce a tracking entity whose content is "".